Saving the editable messages file uses its own copy of the temp-file-and-move write logic, separate from the other JSON stores. It should share one write path so all files save the same way. Messages with characters such as `&`, `<` or `'` should still come out as plain, readable text in the saved file.

Today `EcoMessages.save()` returns false if no path has been loaded. Otherwise it creates the parent directories, writes the pretty JSON of `messages` to a `.tmp` sibling, and moves it over the file. It tries an atomic move first and falls back to a plain replace, then logs and returns false on IOException. `PriceHistoryStorage` probably already has a `write(Path, ...)` helper doing the same steps, so I want `save()` to delegate to it and keep the null-path guard. I still need to check that the helper accepts an arbitrary object such as the message map, logs on failure, and returns a boolean in the same way.

The catch is serialization. Messages hold colour codes and text that Gson's default HTML escaping would turn into `\u0026`-style sequences, which makes the file unpleasant to hand-edit. So the shared Gson in `PriceHistoryStorage` has to call `disableHtmlEscaping()`. That change is harmless for the history snapshots. Once `save()` delegates, the `IOException` and `StandardCopyOption` imports here go unused and should be dropped. A test should pin down two things: saving a message containing `&` and `<` writes those characters literally and reloads unchanged, and `save()` before `load` returns false.